The broker-choosing fragment for pictures and VR switches on raw result codes 10017, 10018 and 10019 to decide which broker list to load. These magic numbers are hard to read and can drift from the codes the callers send. The switch should use the project's named result-code constants, so the mapping between caller and fragment stays clear and consistent. Behaviour must not change.

In initData, ChooseBrokerForPicAndVrFragment switches on mResultCode. 10017 loads getUpdatePicBrokers, 10018 loads getUpdateTypePicBrokers, and 10019 loads getUpdateVRBrokers, each with mHouseId and mFromType. Any other code, including 0 when no arguments arrive, falls to default and loads nothing. The literals carry only short Chinese comments that say what each one means. Nothing ties them to the codes the launching screens pass, so a renumbering on the caller side would silently leave the list empty.

I plan to import ResultConstants and use SELECT_BROKER_SINGLE_BROKER_PIC, SELECT_BROKER_SINGLE_BROKER_TYPE and SELECT_BROKER_SINGLE_BROKER_VR as the case labels. I will keep the switch rather than moving to if/else or a map, because it stays readable. Case labels must be compile-time constants, so I still need to confirm that these are static final ints. I also need to confirm their values are exactly 10017, 10018 and 10019 so that behaviour stays identical. The comment above the switch should name the constants instead of the numbers. I'll keep the default branch as it is.

A test should pin down that each constant triggers its matching view-model call and that 0 or an unknown code triggers none.